The puzzle screen still calls helpers by meaningless one-letter names: the word-bubble shake, the tournament rank lookup, the exit hook, the daily bonus reset, the tile-hint visibility check and several more. The classes behind them have been given descriptive names and merged in places, so this screen no longer lines up with them and is very hard to read or review. Bring the screen in line with the renamed and merged helpers without changing what players see. Also let other code read the word currently shown in the bubble, which today is only held privately.

The puzzle screen is a large Dialog that also polls each frame. It leans on helpers with opaque names. It calls H() on the score node when a word is cleared. It calls GameData.v() when a level is not active, and n(true) on label 800. When event 10062 arrives it calls TournamentManager.f(), checks a() > 0 on the returned TournamentStatus, and then opens TournamentResultScreen through b(false, true). It calls u(0.1F, 0.05F) to shake both the word bubble and the tile-hint button, and tileHintButton.E() to decide whether idle time accrues. Its per-frame gates are t(), u() and TournamentManager.z(). It ends with SessionTimer.w(), a(), b(true) and PuzzleBuilder().v(). Nobody can tell what any of these do without opening every target.

The helper classes are being renamed and partly merged across the project. The same work shows up in DailyPuzzleScreen, where setReady becomes setFocused, and in WordFlyer, which drops FlyerNode for a plain Widget built by addWidget and uses setLayerDepth, setAnchor, fadeIn, curveTo and clearActions. This screen has to follow those new names or it will not compile. The mapping goes like this. H becomes endTouch. GameData.v becomes GameSave.clearDailyBonus. n(true) on the label becomes setFixedWidth and n(0.0F) on the timer node becomes setAllScale. f/TournamentStatus/a become findEntryByName/RankEntry/getRank. GameAnalytics.t becomes Analytics.logTournamentLeaderboard(false). TournamentResultScreen.b becomes ResultsScreen.open. this.a becomes onExit. t and u become isPlaying and isHintShown, z becomes isFinalRoundActive, and E becomes isVisible. SessionTimer.w becomes AdManager.recordAdTime, b(true) becomes setFocused(true), and PuzzleBuilder.v becomes EditorScene.enterEditor.

I am keeping this a straight rename at each call site, not wrapping the old names in local helpers. Aliases would leave two vocabularies in place, and the point is that this file reads in the project's new terms. Where a helper now lives in a different class, I call the new owner directly. That applies to the ad-time recording in AdManager and the daily-bonus clear in GameSave.

There are a few spots where the shape changes, not just the name, and each needs care. shake takes a third argument, and I pass 0. I need to confirm that the three-argument form with 0 behaves like the old two-argument u, so the invalid-word shake and the hint jiggle look the same. The leaderboard log now takes an explicit false, so I need to check that false matches what the old no-argument t() sent. The rank lookup returns a RankEntry, and the existing null check before getRank() must stay, since the lookup can probably return nothing. I will also update two comments that name the old calls: the one about the first frame where t() is false, and the one describing the E() idle condition.

The one addition is a small public getter, getCurrentWord, returning currentWord. The comment will say it holds "" when no word is shown. A read-only accessor is enough, and it does not expose the setter path.

Other files that used the old names on these helpers still need a look. That includes any other screen calling PuzzleBuilder, TournamentResultScreen or SessionTimer. There are no new rules to unit-test, so the main check is that the project compiles and a play-through behaves the same. An invalid word should shake and fade the bubble. The hint button should jiggle after idling past level 3. Event 10062 should open the results screen only when the rank is above 0. Daily mode should still enter the editor. A test should also confirm that getCurrentWord returns "" when no word is shown and the bubble text otherwise.